The video poker screen, like the other casino screens, sizes its panel from the window size as read when the screen is built, not when it opens or is resized. It also paints the background twice each frame. The panel should follow the current window size, and the background should be drawn once, under the buttons.

The constructor clamps field_2792 and field_2779 to W and H and to four pixels less than field_22789 and field_22790. It reads those window dimensions when the screen is constructed, probably before they hold real values. The constructor does not run again on resize, so the clamp can be wrong or stale. Moving the two assignments to the top of method_25426, before super.method_25426(), makes the clamp run on every init and resize. It also runs before the superclass positions things from those sizes.

The method_25394 override calls method_25420 and then super.method_25394. The comment planned for the override says the superclass render already draws method_25420 and then the buttons. So the explicit call only repeats the background, and I drop it. Nothing else in the override changes. The Roulette, Craps and Baccarat screens follow the same pattern and need the same fix, and ChipExchange repeats the background the same way. A test should pin down that the clamp follows a resized window and that the background draws once per frame.